The caption-editing binding classes are incomplete compared with what the data binding framework expects. The view model sits in a public field that any caller can overwrite without going through the setter. There is also no getter for it, and generic code that binds variables by ID has no handler. On top of that, the classes offer no static way to inflate or bind their layouts. I want these bindings to behave like standard generated bindings: a readable view model, correct generic variable setting, and the usual inflate/bind entry points.

Right now EditCaptionBaseBinding holds the view model as a public field, captionVm, and declares only an abstract setVm. Nothing reads the view model back except through that field. Nothing overrides setVariable either, so a caller setting BR.vm by ID through the ViewDataBinding API is probably not routed to setVm. There is also no static inflate or bind, so callers have to go through DataBindingUtil with the layout ID themselves. The sibling bindings (EditCaptionBinding16, EditCaptionSheetBaseBinding, EditCaptionBinding8, EditCaptionPanelBinding) have the same gaps, so I am fixing them all the same way.

I will make captionVm protected so writes go through setVm, which is where any invalidation logic in the concrete subclass probably lives. A nullable getVm returns the field. The setVariable override matches BR.vm, casts the Object to EditCaptionVm and calls setVm, returning true. For any other ID it returns false, as the framework contract expects. The sheet binding also has a captionStyle variable, so its override handles BR.captionStyle too. The static helpers delegate to inflateInternal and bind using DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.edit_caption_shadow_fragment. That mapping needs checking, because a wrong layout ID would only fail at runtime.

Making the field protected breaks any code outside the app.databinding package (other than subclasses) that assigns captionVm directly, so I still need to search for such uses and switch them to setVm or getVm. The cast in setVariable throws if a caller passes the wrong type under BR.vm, which matches how generated bindings behave. Tests should pin down three things: setVariable(BR.vm, vm) returns true and getVm then returns the same instance; an unrelated ID returns false; and inflate produces a binding of this type.